When the screen reloads an item while an update to it is still in progress, the cancellation of that update is swallowed and sent to the error handler as if it were a real failure. Cancellation should instead reach the caller, so that stopping the work does not show up as an error.

Right now updateItem wraps the server save and the local overwrite in a single catch of Exception and hands anything caught to errorHandler.handle. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the screen loads the item again and cancels the running update, the cancellation is caught, reported as an error, and the coroutine carries on as if nothing had stopped it. That breaks cooperative cancellation and puts a false failure in front of the user. I am adding a catch for CancellationException ahead of the general catch that rethrows it, so it reaches the caller while every other failure still goes to the error handler. I am also extending the doc comment to say this.

I could check for the type inside the existing catch block, but a dedicated catch clause placed first is the usual idiom and is clearer to read. One point still needs a look: whether the io helper or the server call could wrap a cancellation in some other exception, because that case would still land in the error handler. A test should cancel updateItem while it is suspended and assert two things: the cancellation propagates to the caller, and the error handler is never called. A second test should check that an ordinary exception is still handled and not rethrown.